Some cover images do not show the server's picture, or they lose it when the page lays out again. The course detail cover is one example. Only loadImage gives a NetworkImageView its address, and the other loaders treat every ImageView the same way. Every loader should show a NetworkImageView's own picture, and keep it through each layout.

Right now loadImage is the only entry point that checks for NetworkImageView. There it sets the default and error resource ids and calls setImageUrl with the application's imageLoader. Every other path, such as load with a fragment and probably loadCover, ends up in into(). into() always goes through ImageLoader.with(iv). A NetworkImageView fed that way does not hold the address. On its next layout it probably reloads from its own stored URL, which is empty or stale, and the server's picture is lost. The fix belongs in into(), since all the loaders share it, and not in each caller. I move the NetworkImageView branch into into() and reduce loadImage to a single call with defaultImage(bookType). This keeps def as the default and error image in both branches. For ImageViews that are not NetworkImageView, behaviour stays exactly as it was.

Tests should check a few things. The course detail cover should count as one server picture after the page lays out. The book set home, one of the blurred-cover pages, should still have its blur drawable. The overlaid text on the blurred-cover pages, meaning goods detail and the book set home, should still be readable.